The kind 23 branch of ComponentFactory, which builds the hotspot notification IP text, reads HotSpotService.notificationId and throws the value away. That statement is the only reason this file imports the hotspot service. It ties the factory to that class for nothing, and it makes a reader wonder whether the notification text depends on the ID. Please remove that dependency. While in this code, give the temporaries in the byte-formatting and network-interface branches readable names. Behaviour must stay exactly the same.

In the kind 23 branch, HotSpotService.notificationId is evaluated as a bare expression statement. Its result is never stored or used. The branch then builds the text from LocalizedStrings.entries["LBL_HOTSPOT_NOTIFICATION_IP"], and falls back to the built-in "IP: %s" template when that key is missing. The only possible effect of the read is loading or initialising HotSpotService. Whether anything relies on that ordering still needs a look, but probably nothing does, since this is a string factory. I will delete the statement and the import, which has no other use in this file. I am not replacing it with something like a comment or a cached ID, because the text does not depend on the ID at all.

The other edits are renames only. In kind 24, byte2 becomes unsigned, because it holds the masked 0..255 value that is then hex-formatted and padded to two characters. In kind 21, byte2 becomes byte and stays the raw Byte passed to "%02x". In kind 26, interface2 becomes networkInterface. It still returns a single-use sequence over inetAddresses, and the existing comment warns about that.

The edge cases I care about are already covered by the current logic and must not shift. Kind 24 should still render -1 as "ff" and 10 as "0a". Kind 23 should still use the fallback template when the key is absent. A test should pin those outputs for kinds 21, 24 and 23. I will also check that nothing else imports HotSpotService for the same side effect. This is in line with the parallel renames in ActionDispatcher.